The settings screen's binding exposes its rows as firstRow through fifthRow, which say nothing about what each row does. We want fields named for each row's purpose (about, clear cache, privacy, reset, user agreement), so the code and tests can be read without knowing the row order.

Today LinearRowsContentBinding passes five LinearLayouts, firstRow through fifthRow, up to LinearRowsBinding, which stores them in public final fields of the same names. SettingsFragment wires listeners by position. It sends secondRow and firstRow to navigation targets 2 and 3, and thirdRow and fifthRow to SettingsClickListener cases 0 and 1. It also toggles fourthRow between visible and gone based on connection state. Only a comment explains that the fourth row is factory reset. The test reads the same ordinal names.

I am renaming each slot to its purpose while keeping the argument order, so the mapping stays put: first is about, second is clear cache, third is privacy, fourth is reset, fifth is user agreement. The subclass constructor only forwards the arguments, so it needs its parameters renamed to match the parent. SettingsFragment and SettingsFragmentTest must follow. The test should still confirm that each row opens its page and that the reset row starts gone. The IconPanel and LabelValue bindings get the same treatment.